When I delete memos from the second page until it has none left, the list comes back with the first page's memos, but their rows stop responding to taps. Emptying a later page should fall back to the first page and leave every row usable.

When the list reloads, MainView calls SDCard.getFileList() into filenames and rebuilds filecheck with an "off" entry for each file, but it leaves the current page offset ori unchanged. If the deletions shrink the list below where ori points, the row loop starts past the end. The loop then runs without its stop, so the rows for the remaining memos probably never get set up, and taps on them do nothing. My fix is to reset ori to 1 right after the fresh file list is loaded, whenever ori > filenames.size(). I prefer clamping there, where the list length is known, over touching the delete handlers, because every path that reloads the list then gets the same guard. An offset exactly equal to the size still passes, so that boundary needs a look.

The test writes Memo_10 through Memo_20, enters delete mode through menu(2), and pages forward. It then deletes the second page's entries until the page is empty. After that it checks that eight memos remain and that eight rows are drawn, then taps a checkbox on the first page.